The FAB listener for the bottom app bar extends a Material type named `a_2` and calls members named `a`, `b` and `k`. These names do not exist in the public Material Components API, so the class does not build against the published library. It should use the real visibility-listener API instead, with the same behaviour: once the button is hidden, move it to the bar's offset for the alignment index and show it again.

Right now `FabTranslationListener` extends `FloatingActionButton.a_2` and overrides `a(FloatingActionButton)`. That method sets the button's translationX to `bar.u(index)`, then calls `k(...)` with an anonymous listener whose `b()` does nothing beyond `bar.getClass()`, plus a `true` flag. It also imports Material's own `BottomAppBar`. The package's `bar` field needs the package-local `BottomAppBar` subclass, because `u` and the animation-state fields live there. The fix is to extend `FloatingActionButton.OnVisibilityChangedListener`, rename `a` to `onHidden`, call `show(listener)`, and rename the inner callback to `onShown(FloatingActionButton)`.

I am dropping the boolean argument because the public `show` overload takes only the listener. The old flag's meaning is unclear, and I need to check that the animation still looks right without it. The inner callback still only null-checks `bar`, and I keep it that way. The other listeners in the package drop the same import. `MenuReplaceAnimListener` switches from `k` to `inflateMenu`. A test should pin down two things: after `onHidden`, translationX equals `bar.u(index)` for both centre and end modes, including RTL; and `show` is then called on the button.